When the same TeddyTheBot instance plays a second game, it stops submitting non-empty bid bundles. The game-state reset between games seems to lose the configured market segments and allocation algorithm. An agent should play any number of consecutive games with its config. Separately, an unreadable config file should make agent creation fail instead of just being logged.

At the end of a game the agent replaces gameState with a fresh GameState. The market segments and allocation algorithm come from the config file, and the constructor sets them only once, so the next game probably starts without them and the bid bundles come out empty. Re-reading the config file at every reset would work, but the finished game state already holds these values. So I keep a reference to it and copy getGameMarketSegments and getAllocationAlgo into the new state. Those setters can throw GameStateException, which I log the same way the surrounding code handles errors.

While here, I close the input streams after prop.load. I also throw AgentCreationException on FileNotFoundException or IOException, because an agent built without its config is useless. The test plays game 7 and then game 8 with the same agent. It counts AdxBidBundle messages with non-empty keys in game 8 and expects Main.LAST_DAY + 1 of them, one per day.